The audio cache service has several bookkeeping problems when switching between files and when tearing down. A failed download request that is rejected during validation still raises the active-download count and shows the foreground notification, so the service can keep running after nothing is downloading. When a file is first selected and has no map yet, the current map is discarded instead of being kept. A delete that finishes after the file was switched updates the wrong map. On destroy, only the current map's listeners are detached, while the other files' maps keep calling back into a dead service.

Today the download entry point checks isPending, then immediately builds a notification and calls showForegroundNotification, which the existing comment says increments activeDownloads, and only afterward validates cache and fromUri and the other conditions. Every early false return therefore leaves the count raised with no download to bring it back down. The fix is to move the notification to just before the item is set to QUEUED, so only a started download counts. I could instead decrement on each early return, but that spreads bookkeeping across several exits and is easy to miss when a new check is added; moving it is simpler.

In switchCache, when getCache(sf) finds nothing, the code always replaces this.cache with a fresh AudioCacheMap. For a first selection (currentFlag true) that throws away whatever the current map holds. I keep the current map when currentFlag is set and one exists, and only create a new one otherwise; the status listener and putCache still apply either way, and the loaded-result handler still merges interim items. The edge case is currentFlag true with this.cache null, which must still allocate.

The delete path captures nothing: the FileDeleteTask callback reads the field cache when it completes, so if the user switches files in between, setDownloaded and setState hit the new file's map. Capturing the map in a final local at request time ties the result to the map it was asked of. The broadcast of the deletion stays as is.

onDestroy saves first and then clears statusListener and deleteListener on cache only, but the other maps remain in cacheMaps with live listeners. I will also loop over cacheMaps.values() and null both listeners, guarding against cacheMaps being null. Tests should pin that a rejected download (null or empty fromUri, null cache) leaves activeDownloads unchanged and shows no notification, that a successful one raises it and its completion lowers it, that a first selection without a map keeps the existing map's items, that a delete completing after a switch marks the original map, and that after destroy no map in cacheMaps holds a listener.